The request code 1289 for launching the outlet selection screen is hard-coded as a bare number in several fragments (outlet, home, menu), both where the screen is started and where its result is checked. This invites drift and typos. The code should come from one shared, named place so every caller stays in step.

Right now OutletFragment starts OutLetSelection with startActivityForResult using the literal 1289. Its onActivityResult then treats only requestCode 1289 with resultCode 1 as a new selection and sets toRefreshData. HomeFragment and MenuFragment repeat the same literal, both when launching and when checking the result. If any one of them changes the number, or a typo slips in, the result silently stops matching, and a selection never triggers a refresh. A per-class private constant would keep each fragment consistent with itself but would not stop the fragments drifting from each other. So I'm putting the value in the existing Constants class in the network package and importing it everywhere the code is used.

The launch and the check in each fragment have to change together. Otherwise the request and the response could disagree. I'm deliberately leaving resultCode == 1 alone, so behaviour stays identical. The stale "1289" in OutletFragment's comment can stay or be reworded. A test should confirm that a result with the shared code and result code 1 still sets toRefreshData, and that any other result does not.